The settings panel's layout code picks row and column alignment through opaque static fields such as Y.c_2.k and Y.c_2.l. A reader cannot tell which alignment each one means. The alignments should be spelled out through Compose's public Alignment API, matching the rest of the cards screens, with no change to what renders.

In SettingsPanelLambda, the row that holds the launch icon takes its vertical alignment from Y.c_2.k, typed as Y.g_2. The column beside it passes Y.c_2.l to t.t_2.a as its horizontal alignment. Going by how the sibling cards files are being updated, these fields probably correspond to center-vertically and start. The job is to swap them for Alignment.Companion.getCenterVertically() and Alignment.Companion.getStart(), import androidx.compose.ui.Alignment, and type the local as Alignment.Vertical. I would rather do this than add local aliases or comments next to the cryptic fields. The public API names its intent, and it matches what ThemeDetailContent, SettingsPanel, CardTitleContent, CardListItem and CardPanelLambda use. CardPanelLambda uses getTop in place of Y.c_2.j.

The risk is a wrong mapping, which would quietly shift layout. I still need to confirm that Y.c_2.k and the center-vertical alignment are the same instance, and likewise Y.c_2.l and start. I also need to check that t.S_2.a and t.t_2.a accept the Alignment types without a cast. The measure-policy flags and the spacer stay the same. A screenshot or layout test of the panel should show the icon centred in its row and the text column start-aligned, exactly as before.